When a user changes a product's quantity in the multi-cart screen and the view detaches or the list refreshes right away, the count change sent to the server can be cancelled. The local list then shows a count the server never got. Count changes should finish reliably and be released only when the presenter is destroyed.

In the count-change handler, `interactor.changeProductToCart(...)` is subscribed and added to `subscriptions`. Nothing waits for it: the local list in `cartProducts` is updated at once, and a count of zero removes the product. The trouble is probably the lifetime of `subscriptions`. I expect it is the shared container that is cleared when the view detaches and when the cart reloads, and that needs a look in the base presenter. If it is, a quick quantity tap followed by leaving the screen or a refresh cancels the request, and the server and the local list drift apart.

I want a separate CompositeDisposable owned by this presenter, disposed in `onDestroy` next to `clearCartDisposable`. I rule out dropping the disposable, which would leak the subscription after destroy. I also rule out blocking the list update until the call finishes, which would undo the intended non-blocking behaviour. Errors still go to `errorResolver::resolve`. A test should detach the view, or trigger a refresh, while a count change is pending, and check that the change still completes. A second test should check that destroy disposes it.